When CommonDialog is reused, text or button settings changed after the dialog is first created do not appear. The title, message and buttons should always show the current settings each time the dialog is displayed, so a reused dialog never shows stale content.

Today CommonDialog calls refreshView() once inside onCreate, right after initView() and initEvent(). onCreate runs only the first time the dialog is built. So if a caller changes the title, message or single-button mode and then calls show() again on the same instance, the views keep whatever was applied on that first pass. I want the view refresh tied to each show instead of to creation. I could have every setter update the views directly, but before onCreate the TextViews are probably still null, so that needs null checks everywhere. Refreshing on show covers both the first display and later ones.

I'll remove refreshView() from onCreate and move it into the show path, probably by overriding show() and calling refreshView() after super.show(), since onCreate has run by then and the views exist. I'll also note the behaviour in the class comment. A test should set values, show, dismiss, change them, show again, and check the title, message and button visibility, including setSingle(true) hiding the cancel button.